The page-switch timing code uses misleading names. The field on PageSwitchListener that holds its Alarm is called dragController. The alarm callback is named onDragEnd. Inside it, the page being switched to is called leftPage, even though it can be the page on either side. Readers mistake the timer for the drag controller and the alarm firing for the end of a drag. The names should say what these things actually are, with behaviour left as it is.

Right now PageSwitchListener keeps an Alarm in a public field named dragController. DragController reaches it as pageSwitch.dragController to call cancelAlarm, alarmPending and setAlarm(PAGE_SWITCH_DELAY). That reads as if the drag controller were cancelling itself, which is especially confusing because DragController is the class making those calls and the Launcher also has a real dragController. In the same way, AlarmListener.onDragEnd fires whenever Alarm.run executes, not when a drag ends. Inside it, leftPage holds the index of whatever CellLayout checkPageSwitch chose, and checkPageSwitch can pick a page to the right just as easily as one to the left.

I'm doing a pure rename: the field becomes alarm, the callback becomes onAlarm, and the local variable becomes targetPage. The alternative would be moving the alarm into DragController, but that widens the change for no gain. The interface method, Alarm.run, and every DragController call site in checkPageSwitch and the drag-cleanup path all have to change together. Any other implementers of AlarmListener still need a check. No test should see a difference. The existing behaviour should stay pinned: hovering near either edge snaps to the neighbouring page after the delay, leaving the edge cancels the alarm, and a fire with no cellLayout cancels the drag.